OtherFreeList objects that compare equal can still have different hash codes, because the class defines value equality but keeps identity hashing. Putting these items into a HashSet or using them as HashMap keys therefore lets duplicates slip in and makes lookups miss. Equal items should always hash the same way.

As I understand it, the class overrides equals to compare its fields, but hashCode still comes from Object. That breaks the equals/hashCode contract. To fix it I hash every field that equals compares. The object fields are insureId, name, subtitle, value, url, check, insureAmount, kind and oneRentAmount, and each one needs a null guard. The primitive fields are amount, select, type, freeState, feeType, defaultFlag and dataPosition. I combine them with the usual 31-multiplier pattern. I still need to confirm this field set matches equals exactly. A field that is hashed but not compared would break the contract.

The tricky field is the double amount. The pre-API-19 branch of equals probably compares it with ==, so 0.0 and -0.0 count as equal there. Double.doubleToLongBits gives those two values different bits, so I map any zero to 0L before folding the long. NaN needs no special care, because == never treats it as equal. Tests should check that equal instances hash the same, including the case of positive versus negative zero and null fields. They should also check that two equal items collapse to one entry in a HashSet.